Several parameter and local names in ImageManager are cryptic or misleading. The constructor takes a String called "ws" that is really the root passed on to the image cache folder lookup. displayImage and queueImage name a plain parameter with the "m" field prefix. ImageRef and BitmapDisplayer take one-letter parameters such as "u", "i" and "b". Readers have to trace each call to learn what these values mean. The names should say what they hold, with no change in behaviour, matching the same naming cleanup being done in UiUtils and UploadTask.

Right now the ImageManager constructor takes a String named ws and passes it unchanged to FoldersCache.getImageCacheFolder. Nothing in the name says it is the root the image cache folder comes from, so I'm calling it imagesRoot. displayImage and queueImage each take a parameter called mFileID. That m prefix marks a member field everywhere else in this class; ImageRef really does have a field mFileID. On a local parameter it misleads. The Javadoc on displayImage names the parameter too, so it has to change along with it, or it will point at a name that no longer exists.

In the ImageRef and BitmapDisplayer constructors the parameters are u, i and b. I could pick other short names that merely avoid clashing with the fields. But these fields have no prefix: url and imageView in ImageRef, bitmap and imageView in BitmapDisplayer. The plainest choice is to name each parameter after its field and assign through this. The assignments to mFileID and mTag already go through prefixed fields, so they stay as they are. I'm deliberately not renaming the fields themselves. ImageRef's fields are public and are probably read by the loader code elsewhere in the class. Renaming them would widen the change past parameter names.

The trap with shadowing is forgetting this. on one assignment, which would silently assign the parameter to itself and leave the field null. I'll check every constructor body for that. The renames are local to signatures and bodies, and Java resolves calls by position. So callers of the ImageManager constructor and of displayImage need no edits. Still, a quick search for any reflective or string-based reference is worth doing. The same kind of renaming is going on in UiUtils and UploadTask (label, providerID, password, notificationManager, sendIntent, contentInfo, file), so this stays consistent with them.

Behaviour must not move. A test worth keeping checks that displayImage on an uncached URL queues an ImageRef whose url, imageView and mFileID equal the arguments. It should also check that a BitmapDisplayer built with a tag, a bitmap and a view keeps all three. Those two checks would catch a missed this. qualifier.